When the app starts on a device where in-app billing is supported, previously bought items are not brought back, so reinstalling or clearing data can lose them. The same gap exists in the other launcher activity. The Live and Offer buttons from the main layout also need to be usable from code.

The billing-supported callback only acts on the negative case: if `supported` is false it shows `DIALOG_BILLING_NOT_SUPPORTED_ID`, and if it is true it does nothing. Nothing asks for the user's earlier purchases, so the local record stays empty after a fresh install. I'll call the existing `restoreDatabase()` in the supported branch. I am not calling it unconditionally because a restore on a device without billing support can't succeed and would clash with the dialog. The `epicraidersActivity` callback has the same shape and gets the same fix. This callback probably fires on every launch, so I still need to check that `restoreDatabase()` is cheap or guarded against repeating work.

Separately, right after the inflated `R.layout.main` is added and its version view is set, I'm looking up `R.id.buttonLive` as a `Button` and `R.id.buttonOffer` as an `ImageButton` into `m_LiveButton` and `m_CPIButton`. Code elsewhere that shows or hides them probably needs these references filled in. Tests should check three things: the supported case triggers a restore, the unsupported case shows only the dialog, and both button fields are non-null after the layout is set up.